Several list adapters in the app, including the contact picker's ContactAdapter, rewrite the same count, item and item-id plumbing over a backing list by hand. Each should keep its current row rendering but drop that duplicated boilerplate. This cuts repetition and the chance of the copies drifting apart.

ContactAdapter currently extends BaseAdapter and implements getCount, getItem and getItemId itself. It returns contacts.size(), contacts.get(position) and the position as the id. That is exactly what ArrayAdapter<String[]> already provides when it is built over the same list. So I'll switch the base class and add a no-arg constructor that calls super(ContactListView.this, 0, contacts). I keep the existing getView override, so the resource id of 0 is never used to inflate anything. The same pattern applies to MyNewsActivity's adapter and LookDriverAdapter, so I'm converting them together.

One subtlety is that ArrayAdapter holds a reference to the list passed in. contacts has to be the same list instance that gets filled or reassigned. If the activity replaces the field after building the adapter, the adapter won't see it, so that assignment order still needs a look. A check should confirm the row count, item contents and checkbox behaviour are unchanged.